The favourites filter screen has names that say nothing about what they do. The method that loads sub categories for the ticked categories is called demo1. The filter adapter's per-row item is named gps, though it is a filter entry. A reader has to trace the code to learn what each one is for. I want both renamed to say what they hold or do, with no change in behaviour, so the filter code is easier to maintain.

In MyFevoriteAllproduct, choosing "Sub Category" from the filter menu sets comefrom to "brand" and calls demo1(). That method builds the quoted, comma-joined category list, the same form the apply button uses. It fetches sub categories only when at least one category is ticked and clears list2 otherwise. The name demo1 hides all of that. I'll rename it loadsubcat and update the one call site shown in the menu handler. I also need to fix the comment in the background task that says the second argument is built in demo1. Other references to demo1 probably don't exist, but I'll search the file and project before I rename. In the filter adapter's getView, the SetFilter local called gps becomes newsItem, the name the other adapters in the project use.

This is a pure rename, so nothing about behaviour moves. The null check, the setText of the name and the recomputation of the tick from filterlist all stay as they are. There is no new logic to test. Checking that it builds is enough, plus a quick manual pass: pick "Sub Category" with and without ticked categories and confirm list2 still fills or clears as before.